The page-scroll listener in the slide ad view switches on bare integers 0, 1 and 2 for the pager scroll state. That makes the wrap-around and auto-play logic hard to read and easy to get wrong. It should say which pager state each branch handles, with behaviour unchanged.

Right now onPageScrollStateChanged in SlideADView switches on the literals 0, 1 and 2. Branch 1 clears isAutoPlay and branch 2 sets it. Branch 0 checks the current item against the adapter count and jumps between the first and last pages when isAutoPlay is false. The comment there even has to explain what "state 2" means, which shows how opaque the numbers are. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for these values. Using them makes each branch explain itself, so I'll switch the case labels to those constants rather than adding local ones or a comment per case.

These are compile-time constants, so they still work as case labels and the behaviour does not change. The leftover "state 2" wording in the comment could be reworded later. A test should check that a drag followed by idle still wraps the first and last pages, and that settling still turns auto-play back on.